The add-car-source screen misbehaves in several small ways. Pictures start uploading before every selected image has been decoded, so partial sets go up. A bad image path can keep the loader retrying the same file instead of stopping. The plate-registration date is recorded as "不限" based on the old value rather than the one just picked. The date picker checks against a fixed October instead of today's month. Trimming the thumbnail list past nine leaves extras behind, and a failed JPEG save can leave its file stream open. All of these should behave correctly.

In the IMAGE handler, the upload loop runs whenever `isImageLoaded` is false, and it does not check whether decoding is finished. The loader walks `Bimp.drr` and advances `Bimp.max`, so an upload that fires early only sees a partial set. I will also require `Bimp.max == Bimp.drr.size()`, so the pass that uploads is the one where every path has been handled. Inside the loader's catch block, `continue` leaves `max` where it was. The comment there says the next pass then retries the same path, which probably makes the loop spin on a broken file. A path that simply fails to decode already stops loading without posting the final IMAGE message. Using `return` in the catch makes a thrown exception behave the same way. Retrying could never succeed, so stopping is the right choice.

The registration-date branch checks `addCar.getRegist_date()`, which is the previously stored value, while it is deciding what to store from `data.regist_date`. A first selection, or a change away from "未上牌", is therefore judged on stale state. The test should use `data.regist_date` for both the emptiness check and the "未上牌" comparison. In the date dialog, `currDate` is built from the current year plus `df.format(10)`, which pins the month to October. `DateUtils.compare_date` then compares the chosen date against the wrong bound for the rest of the year. It should use `calendar.get(Calendar.MONTH) + 1`, zero-padded by the same `DecimalFormat("00")`. I am not changing how `compare_date` itself decides.

The thumbnail trim removes items from index 9 upward while the list shrinks. Each removal shifts the next element into the freed slot, so every other surplus entry survives. Walking backward from the last index down to 9 removes all of them and leaves exactly nine. When saving a bitmap, the code compresses, flushes and closes the stream in sequence. If `compress` or `flush` throws, `close` is skipped. Putting the close in a `finally` guarantees it still runs, and the outer catch keeps reporting the error. `Bimp.drr.add` still runs only after the try succeeds.

Tests should cover these cases. No upload when `max` is below `drr.size()`, and exactly one upload once they are equal. A path that throws during decode ends loading without an endless loop. Picking "未上牌" after a real date stores "不限", and picking a real date after "未上牌" stores that date. The date check behaves correctly in months other than October. Trimming a list of 12 or 13 thumbnails leaves exactly 9.